When someone starts sharing their screen during a meeting, the floating thumbnail on the meeting screen keeps showing only my own video. Nothing in the app ever asks it to show a share. The thumbnail should show the presenter's share for as long as someone is sharing. When the share stops, it should go back to what it showed before: my video while others are in the meeting, or nothing when I am alone. Users expect the small view to follow the shared content. Today the test can only get a share into the thumbnail by forcing it through internals.

Right now ConfThumbnailFragment's showMyVideo only checks whether I exist and the user count is above one. It then calls thumbnailProxyListener.setUserId with my node id and false for share. Otherwise it stops rendering. The only way the existing ThumbnailSceneTest gets a share into the thumbnail is by reflecting into ThumbnailFragment's private thumbnailProxyListener field and calling setUserId with Alice's id and true. The test's own comment admits no program code does this. So the behaviour is missing, and the test only pins down the listener, not the app.

I'll keep the decision in one place, showMyVideo. It reads the share object's presenter user id. If that id is non-zero, it passes the presenter's id with share set to true. Otherwise it falls back to my node id under the same user-count rule as before. The fragment also needs to react when sharing starts or stops. The user-count observers won't fire on a share change, so I'll register a SHARE_ACTIVE_USER_CHANGED UI-command observer through mAddOrRemoveConfLiveDataImpl that calls showMyVideo again. I prefer that to adding share handling inside ThumbnailFragment, because the base class doesn't know about the conf instance. Probably a share with nobody else present still shows the share, since the presenter check comes first. After the share stops with others present, it falls back to me. The restart-on-resume path is unchanged.

The test should use the real engine: start the meeting, have Alice join and start sharing, then idle. It should assert that the thumbnail's render info is a share of Alice. Then it stops the share through the engine, idles, and asserts that the share flag is off and the thumbnail is visible showing me. The reflection, the Field and ProxyListener imports, and the ThumbnailFragment import all go away.